The route-change reporting in the DI factories still depends on the project's own runtime wrappers for observable state and for waiting on frames, not on the standard Compose runtime. Callers that hold ordinary Compose mutable state cannot pass it to the route update, and the two-frame wait before reporting does not use the frame clock of the current coroutine context. The route update should accept standard Compose mutable state and wait on the context's monotonic frame clock. The host also needs a ready-made effect it can launch that runs the route update with fixed values.

Today `updateRoute` takes its two state holders, `accessibilityManager` and `focusAccessibilityManager`, as `LiveValueState` from the project's `app.compose.runtime` package. It reads the previous route from `focusAccessibilityManager.value` as a String. To let two frames pass, it calls `AnalyticsEvent.frameClock(coroutineContext).withFrame(MappingFunction(16))` twice. If a registry `event` is present, it reports a reason of the form "route_change_<old>_to_<new>". Only after that does it store the new route, so during the wait the state still holds the previous route. Because of these custom types, any caller that holds an androidx `MutableState` has to adapt its state before calling.

I plan to switch both state parameters to `MutableState<Any?>`. The function only reads and assigns `.value` and casts the old route to String, so `Any?` keeps the current behaviour. For the wait, I'll use `coroutineContext.monotonicFrameClock.withFrameNanos`, which is how Compose exposes the frame clock of a coroutine context, instead of routing through `AnalyticsEvent`. `withFrameNanos` wants a `(Long) -> R`, so `MappingFunction(16)` needs a cast. It is unclear whether that type really implements a one-argument function, so I still need to check it. If it does not, the cast fails at runtime at the first frame wait. The ordering stays as it is: two frame waits, then the optional report, then the store.

The host effect should be a class that implements `suspend (CoroutineScope) -> Unit`. It holds the route, the enabled state, the registry and the current-route state, and calls `updateRoute` with them. It also takes an unused continuation parameter, which matches the shape a suspend lambda's constructor has, so the launch site can build it directly. Any other callers of `updateRoute` that pass `LiveValueState` have to be updated. A test should run the function under a test frame clock. It should check that the state holds the old route until two frames have elapsed, that the reported reason is built from the old and new routes, and that nothing is reported when the registry is null.